The two tests in PocketModeActivity2Test each set up the pronunciation service on their own, and each copies the same steps. Both seed one of today's words, build and create the PronunciationService, and register its binder with the shadow application so that Robolectric can bind to it. Because the copies already differ a little, the next pocket-mode test will probably copy one of them again, and a fix to one copy can miss the other. I want both tests to share one setup so that each test shows only what it checks. What the tests assert must not change.

At present speaksTodaysSentencesAsRepeatedThenCloses seeds "calm" with TestSupport.seed(TestSupport.todayWord(...)). It then builds and creates a PronunciationService, keeps only the IBinder from onBind(new Intent()), and passes it to setComponentNameAndServiceForBindService with a ComponentName for PronunciationService. anEndedServiceStopsPlayingAndALeftScreenUnbinds does the same seeding and registering, but it keeps the ServiceController because it needs the service later to end it. The binder it registers comes from service.get().onBind(new Intent()). The first test carries a comment explaining why the binder is handed over by hand, and the second test has no such comment.

I plan to move this into a private static helper that takes the Application, seeds the word, creates the service, registers its binder, and returns the ServiceController. The second test uses the return value and the first test ignores it. I am choosing to return the controller rather than only the binder, because the binder alone would not serve the second test. I will pass the Application in rather than look it up inside the helper, because both tests already hold it for later shadowOf(application) calls. The explanatory comment moves to the helper's Javadoc so it covers both tests. Once the first test stops using the IBinder type, its import goes. Seeding now happens after the Application lookup instead of before it, and this is probably harmless because TestSupport.context() should not depend on the data.

The assertions stay exactly as they are, so the check is simply that both tests still pass. In particular the second test must still reach a non-empty getBoundServiceConnections() and then see the ended service stop playback. Separately, BackupActivityTest is moving its dialog button presses into TestSupport.press, which follows the same direction of sharing test setup.